IMGroupMessage cannot be turned back into a builder with its current field values. That blocks the usual copy-and-modify pattern, such as resending a group message with a new msgId or time. newBuilder() should return a builder preloaded with every field and the unknown fields, as other message types now do.

IMGroupMessage has its constructor, which stores groupUsers through Internal.immutableCopyOf, and its equals() contract. It does not override newBuilder(), so a caller cannot start from an existing message and change one field. The sibling messages RoomMessage, IMKeyMessage and ChatlogRsp are getting the same override, so I'll follow that pattern. The override creates a Builder, assigns versionInfo, userId, groupId, msgContent, msgType, groupmsgtype, token, msgId and time directly, and carries over unknownFields() through addUnknownFields.

The repeated fields need care. attachment and groupUsers are immutable in the message, so the builder gets mutable copies from Internal.copyOf. If I handed over the message's own lists, later appends on the builder would fail or alias the original. The unknown fields have to be preserved, because equals() compares them. A test should round-trip a fully populated message, including unknown fields, through newBuilder().build() and check that the result equals the original. It should also add to groupUsers on the builder and confirm the original message is unchanged.